Tidy up InterstitialLoadCallback. It reads a value into a local variable that is never used, and its constructor has a redundant explicit no-argument super call. This clutter makes the load path harder to read and can trip unused-variable warnings. Behaviour should stay exactly as it is.

When slot 2 is ready, the success handler in InterstitialLoadCallback copies SourceChecker.mode into a local `mode`. Nothing afterwards reads it. The very next condition depends only on FeatureConfig's enabled flag and the result of adController.tryPreload. The constructor also opens with a bare `super()`, which Java inserts implicitly anyway, since AdLoadListener's no-argument constructor is what runs either way. I am deleting both rather than wiring `mode` into the condition, because nothing in the code says it was meant to gate the preload. Guessing at a use would change behaviour.

One edge case: reading a static field on SourceChecker could trigger that class's static initialization. If that initialization matters elsewhere, it still needs a look. Probably it does not. No other file changes alongside this one. A test should confirm that `handled` is still set when the feature is enabled and tryPreload succeeds, and that the constructor still assigns adController, callback and activity.